Code that creates Compose mutable state passes its equality policy through an unclear holder, `S.S_2.r`, in many places. This includes the rate-dialog check test and several screens and state holders. The policy should be referenced by its real Compose type so that readers can tell what governs state updates, and so the code stays consistent across files.

Right now, every state creation in this code hands its policy over as `S.S_2.r`. That covers `SnapshotMutableStateImpl(false, S.S_2.r)` in the two helpers of `RateDialogCheckTest`, and `S.p_2.L(...)` and `ComposableHelper.mutableStateOf(...)` elsewhere. The holder's name says nothing about the policy it carries, and one spot even declares a local of type `S.S_2`. Since the same constant appears to be available as `SnapshotMutationPolicy.r`, I'll point every call site at `SnapshotMutationPolicy`. I won't add a new local alias, because that would just move the unclear name to a different place.

In this test, that means importing `androidx.compose.runtime.SnapshotMutationPolicy` and swapping the argument in the first-prompt helper and in `asksAgain`. The same swap is needed in `VisibilityState`, `ServerListScreen`, `ServerListAct`, `SpeedTestComposables`, `VpnEventState` and `GlobalBackgroundBoxTest`. Java files that don't import the class can use the fully qualified name. I should probably search for any leftover `S.S_2` references and decide whether the holder can be removed. Behaviour must not change. The existing tests (whether the rate dialog shows on a first prompt and whether it asks again) should keep passing unchanged, and that confirms the state still recomposes under the same policy.